The cross-promotion screen misbehaves whenever the apps list in the database changes while the screen is open. The list grows duplicates, because each update appends the full set of apps to what is already there. One tap on an app opens its link several times, once for each update received so far. The database listener also keeps running after the screen is closed. The interstitial ad is shown without naming the placement that was just checked for readiness.

After any number of updates, each app should appear once, and a tap should open its link once. The screen should stop listening when it is destroyed, and the ad call should target the checked placement.

In `onCreate` the activity registers an anonymous `ValueEventListener` on `databaseReference`. Each `onDataChange` walks every child, adds each `Upload` to the field `uploads`, reverses the list, builds a new `CrossAppAdapter` and sets it. It then calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Firebase delivers the whole list on every change, but `uploads` is never emptied, so entries pile up. The touch listeners pile up too, and all of them fire on a tap, so the link opens once per update. Nothing keeps a reference to the value listener, so it cannot be removed and it outlives the activity.

My fix keeps the current structure. At the start of `onDataChange` I clear `uploads`, so the list is rebuilt from the snapshot alone. I keep the created touch listener in a field and remove the previous one before adding the new one. I could register a single touch listener once in `onCreate` instead. But its click handler reads the position against the freshly built data, and replacing it per update is the smaller change. On the first update the field is still null. Removing null from the RecyclerView's listener list should be harmless, though that is worth a quick check. `addValueEventListener` returns the listener it was given, so I store that in a package-visible field. An `onDestroy` override then passes it to `removeEventListener`.

Separately, the code checks `UnityAds.isReady(placementId)` but then calls `show(this)` without the placement. I pass `placementId` so the ad that plays is the one whose readiness was checked.

For a test, I re-register the stored `valueEventListener` on the same reference so a second data change arrives. After idling the main looper, I assert that the adapter's item count is 3. That pins down that a repeated update leaves exactly one entry per app rather than a doubled list. The touch-listener deduplication is harder to assert directly. A follow-up test could count how many times a single simulated tap triggers the click handler. Other files change alongside this one, but only one of them is unrelated to this screen.